The splash screen always reaches the client database and the FTP server at one fixed address, so the app cannot be pointed at another machine, such as a local test host. The address should come from the app's preferences under "Adresse", with the current address as the default, so existing installs behave as before.

Right now SplashScreen_Activity reads Login and Password from the shared preferences, then opens the MySQL connection to webdatasystem_clients and the FTP connection using the same IP written into two string literals. Nothing in the preferences can redirect either one. Tests that set "Adresse" to a loopback address, and expect a connection failure when it points elsewhere, can only work if both connections follow that setting. I read "Adresse" once, next to the credentials, with the old IP as the fallback. Then I build the JDBC URL from it and pass it to ftp.connect. One value feeds both, so the database and the FTP server can never end up on different hosts. Port 3306 and the credentials stay as they are.

A test should check that an unreachable address ends in the "Problème de connexion Internet" dialog. It should also check that a good address loads the installation, and that with no "Adresse" set the old host is still used. The preferences screen probably needs a field for this key. I still need to look at that.